The splash activity code is cluttered with redundant casts on view lookups and compares the Android API level against a bare number, 22. The check should read clearly in line with the cleanup elsewhere in the app, while keeping the same behaviour on every device.

In onCreate, SplashAdActivity casts the results of findViewById for splashad_container and skip_view to ViewGroup and Button. When the compile SDK's findViewById is generic, the return type is inferred from the assignment target, so the casts are probably just noise. The version gate uses `curApiVersion > 22` to decide between checkAndRequestPermissions and the other path. The literal hides the intent. The plan is to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the condition stays "newer than 5.1" and the permission-check branch is unchanged. The same cast removal is happening in MainActivity and AdGate, so this file should match them.

I'm keeping this to a readability change rather than also reworking the permission flow. It is worth checking that the project's compile SDK gives the generic findViewById, because otherwise dropping the casts won't compile. There is no new runtime behaviour to test. A build succeeding, plus a quick run on devices at API 22 and 23 to confirm the branch choice, covers the boundary.